After a page of feed results loads, the coroutine handling it does not build: the content status is pushed to the presenter's status flow through an unclear call `i`, and the presenter's feed-update methods receive a list that is not typed as feed entities. The loader should compile again, report the content state, and hand the presenter only feed entities, both when page 1 replaces the list and when later pages are appended.

When a page arrives, the coroutine emits the idle status if the items are empty and `pageNo` is 1. Otherwise it pushes a single `ContentState` into `statusMutableFlow` through a method called `i`, which is unclear and probably not part of the flow's API. It then calls `loadFeeds()`, passes `this.items` to `updateFeeds` on page 1 or to `appendFeeds` otherwise, and sets `isLoaded` when the page holds fewer than 30 items. I switch the emission to `tryEmit`, which is non-suspending and matches the surrounding code. I still need to check that the flow's buffer accepts it, because `tryEmit` fails quietly when it cannot.

`this.items` is probably typed more broadly than `FeedEntity`, so `updateFeeds` and `appendFeeds` do not accept it. I narrow it with `filterIsInstance<FeedEntity>()` at each call site. I do not change the presenter signatures, since other callers may rely on them. The empty check and the under-30 test still use the unfiltered size. That keeps paging tied to what the server returned rather than to what survives the filter. A test should check that page 1 replaces the list and page 2 appends to it, that only feed entities reach the presenter, and that a short page sets `isLoaded`.